The checkout screen has no way to reach the merchant. Nothing SDK-wide holds the merchant's callback, so the screen cannot ask the merchant for hashes or report success, failure, cancel or errors. Merchants need to register one callback that the whole checkout UI can find.

SdkUiInitializer currently keeps only two things for the whole SDK: the BaseApiLayer, as a public static field with a getter, and a private HashGenerationListener for the hash that is pending. The checkout screen has nowhere to get the merchant's own callback. That callback is what computes the hashes the screen asks for and what learns how the payment ended. I'm adding a PayUCheckoutProListener interface in the listeners package, with generateHash, the payment outcome callbacks, onError and setWebViewProperties. SdkUiInitializer gets a public static checkoutProListener and a getter, built the same way as apiLayer so merchants and tests can assign it directly. I'll also update the class comment to mention the callback.

The test merchant, Checkout, needs to implement the interface. It should answer a PayUHashGenerationListener with the same hashes it already produces, and an empty hash when it has no salt. A Screen harness should set the listener before starting CheckoutActivity. Tests should check that hash requests and cancel reach the merchant. The screen code that reads the listener also needs a null check.